The booking history list has two display problems. A booking with an empty pickup time can show the date text left over from a recycled row instead of a blank. Building the list can also fail when no section indices come back. Rows should show an empty date when there is no pickup time, and the list should still build without section indices.

When the adapter builds its section data, it first calls getSectionIndices() and then getSectionTexts(). That order matters, as the comment notes, because the labels are read at the positions that getSectionIndices() returns. If sectionIndices comes back null, getSectionTexts() probably dereferences it and throws. The loop that follows also reads sectionTexts.length. I will guard the call so that a null sectionIndices gives an empty String array. This lets the debug loop and the later header lookups run over zero sections instead of crashing. I would rather do this than change getSectionIndices() to return an empty array, because other code may rely on null. Whether header lookups cope with null indices still needs a look.

In the row binding, tvDatetime is set only when getPickupTime() is non-empty. Rows are recycled through the holder, so an empty pickup time leaves the previous row's date in place. Clearing the text before the parse fixes this. A parse failure then also leaves the date blank. The comment should now say the text is left empty. Tests should cover an empty pickup time on a reused view and a data set with no section indices.